The server's success flag "3000" is hard-coded as a string literal in many async tasks, including the brand search task. If the success code ever changes, someone has to hunt down every copy. The success check should have a single shared definition across the tasks.

Right now BrandSearchTask calls getFlag on the response and compares the result against the literal "3000". Only on a match does it return the response JSON as a string. The same literal sits in DeleteCommentTask, HotAdTask, FavorTask, InitAppTask, UploadPictureSendTask and many other tasks. So one protocol value is spread across the codebase, and a typo in any copy would fail silently. I'll point all of them at one constant, JsonConfig.JSON_FLAG_SUCCESS, under the utils.config package, and import it in each task.

I'm keeping the constant.equals(flag) order, so a null flag still just fails the check. Behaviour must stay the same, which means the constant has to hold exactly "3000". A small test asserting that value would pin it down. I'm leaving the "4000" comparisons in UnMarketTask and UserCommentListTask alone for now. InitAppTask's handler message 3000 is an int message code, not the flag, so I won't touch it.